Generated binding classes route their click and text bindings through a mix of adapter classes. Some use a project-local ClickBindingAdapter; others use classes with unclear names such as x0.h_2 and x0.f. Anyone reading or maintaining these bindings has to work out what each call does. All click-with-clickable and text bindings should go through the standard androidx.databinding adapters, so the code is consistent and easy to read.

In RouteDetailBindingImpl the taxi fare text gets its click callback and clickable flag from ClickBindingAdapter.setOnClick(this.taxiFareText, this.mCallback3, headerTaxiFareClickable). Its text, though, comes from BindingAdapters.setUiText. I'll switch the import to androidx.databinding.adapters.ViewBindingAdapter and call ViewBindingAdapter.setOnClick with the same three arguments. The arguments go in the same order: view, listener, clickable flag. That matches how the other bindings pass the departure and arrival listeners along with `it`. I have to check that the androidx setOnClick gives the same result as the local adapter when clickable is false. It should leave the view non-clickable and not wire a listener that defeats the flag. The setClickable and setFocusable calls nearby still set those properties directly.

The same swap applies wherever x0.h_2.a and x0.f.c appear, for example in AreaRideRecordAddBinding. Once that is done, ClickBindingAdapter may have no callers left, and I should check whether it can go. A test should inflate the route detail layout with the clickable flag true and then false. It should confirm that a tap on the taxi fare text calls the callback only when the flag is true.